In the character-insertion path of InputField, the value that the method actually inserts (taken either directly from the key or from the multi-tap helper) is held in a variable named ch1. It sits right next to the key parameter ch, which makes the code hard to read and easy to get wrong. The name should say what the value is, with no change in behaviour.

In this method, the parameter ch is the raw key. The value that gets inserted comes from one of two places: it is ch cast to char when direct is set, or otherwise it is whatever inputHelper.peekChar(ch) returns. That value then drives everything that follows. Code -32 starts the blink and is rejected. The value is made unsigned into intValue, so byte -33 becomes 223. The intValue ranges, together with the reversed flag, decide whether caretIndex advances, and the value itself goes into textBuffer at caretIndex. Calling this ch1 makes it look like a second copy of the key. The comments already call it "the code" ("Code -32 is never inserted"), so I'll rename it to code to match them.

This is a rename only, limited to this method. I'll change the declaration, the -32 check, all three uses in the intValue conversion, and the three textBuffer.insert calls, one in each branch. The casts, the numeric bounds and the handling of selectionEnd stay exactly as they are. I need to make sure no other local in this scope is already called code, so the new name doesn't shadow or clash with anything. Existing insertion tests should pass unchanged. If any test exists, it should still show that -32 is rejected and that each range branch keeps or moves the caret as before.